The test-support class StartApp mixes server and test-runner setup with activity-driving helpers such as launch, fragment and titles. These helpers should move into a separate helper so every test that launches the app or reads its screens uses one shared, clearer source.

In this test, fragment and launch are imported statically from StartApp, next to idleUntil. StartApp probably also handles the servers and the started and next intent capture. The helpers that launch MainActivity, find fragments and read list titles are moving to AppTestHelper. StartActivityTest also calls a fresh helper there in place of startServers. So this file has to take fragment and launch from AppTestHelper. idleUntil stays in StartApp because it did not move.

The file also imports org.robolectric.RuntimeEnvironment, and I think no code uses it any more. I want to drop it while I'm editing the imports, but I'll check first that nothing in the body still refers to it. The other tests need the same import switch. Nothing about behaviour changes here. The check is that this test still compiles and its search and dialog assertions pass as they do now.